When a map pin is marked as tried, the time it was tried is not saved. If the pin is loaded again later, it comes back with its tried flag set but no tried time. The tried time should be stored with the pin's other flags and reloaded with them, so that getTriedTime returns a real timestamp after a reload.

Right now toggleTried flips userMenu, tried and dirty, and sets triedTime to the current time in seconds. It then builds a ContentValues with only the dirty, menu and tried flags, and the comment says outright that the time is not written to the row. The constructor fills dirty, tried and userMenu from the table through the isMapPin* helpers but never reads KEY_TRIED_TIME, so a freshly built MapPinItemSaved for a tried pin probably reports a triedTime of zero. The fix has two halves. First, toggleTried puts KEY_TRIED_TIME into the same ContentValues so it is written alongside the flags. Second, the constructor loads triedTime in the branch that already loads the flags.

For loading, I'll add a small private helper that runs a parameterised query for the one column by KEY_ID. It returns 0 when no row comes back and always closes the cursor in a finally block. I'm keeping it separate rather than folding it into the existing helpers because they each return a boolean. Toggling a pin off still writes a fresh timestamp, since toggleTried updates the time on every call. I'm leaving that behaviour unchanged. Existing rows that have no stored time will read back as whatever the column holds, which still needs a look at the schema default. The test should toggle a pin, build a new instance from the same id, and assert that getTriedTime is positive.